Many Robolectric test classes repeat the same line that installs the app with a certificate that is not the publisher's, each with its own comment, or none, explaining why. I want one shared, documented way to set this up, so every test states its intent the same way and any future change happens in one place.

Right now `open()` in PagesBehindTheCheckTest fetches the application and sets the package's signatures through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)` to a single test `Signature`. HiltFragmentBaseTest, AiChatJobTest, IdPhotoMaskJobTest, CameraPageHelperTest, AiScreensJobsTest and FragmentInjectionTest copy that exact line. Their comments differ: some say in their own words that the screen stays blank while fragments still attach, CameraPageHelperTest's says the page is added by hand, and AiChatJobTest and AiScreensJobsTest have none. Behaviour is the same everywhere, but the intent is scattered and easy to get wrong when someone copies it again.

I'll add a top-level `installWithATestCertificate()` to the shared test helper file in `com.zalnonix.palmtranslator`, next to `asOnApi24`. It gets one KDoc carrying the explanation, and every call site calls it. I'm choosing a plain function over a JUnit rule or base class because some tests set other state first, and CameraPageHelperTest builds `BetterBaseActivity` rather than `ContainerNewActivity`. In this file the `Signature` import goes and the helper's import comes in. `app` is still used for the intent. Whether `shadowOf` still has other uses here needs a look. No new test is needed: the existing ones should still pass with the same setup.